Several activities' initView methods, BindMobileActivity among them, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Current compile SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The casts should be dropped across these activities so the view setup is shorter, reads more easily and no longer draws warnings.

Right now initView in BindMobileActivity looks up each widget with findViewById and casts the result by hand: the back ImageView, the title TextView, the mobile, image-code and SMS-code EditTexts, the CaptchaImageView, the get-code TextView and the bind Button. findViewById is probably the generic form here, which infers its return type from the field being assigned, so the casts add nothing. I'm not adding a binding library or any helper, because the generic inference already does this job. Each assignment stays the same apart from losing its cast. The only risk is the custom CaptchaImageView, which gets inferred too, and imgCode.setCaptchaType(2) still needs the field to be declared as that type. I should confirm the field declarations match their types.

The same cleanup applies to the matching initView methods in ModifyPsdActivity, ApplyPartnerActivity, PastCodeActivity, AddNewAddressActivity, UserMessageActivity, ApplyCommissionActivity and probably other activities too. Afterwards some imports may only have been used by the casts, so I'll check for those. Behaviour doesn't change, so the real test is a clean compile. A quick launch of each screen would also confirm the views still inflate and respond to clicks.